Every test starts on a fresh install with no saved server, so the usual path for a returning user, who launches with a server chosen on an earlier launch, is not what tests run by default. Tests that need a particular saved server have to reorder the panel's server list to get one. Each test should start with the panel's first free server already saved.

The base setup starts the stub server and resets static state that outlives one test's application: `AppConfigs.USER_COUNTRY`, the `HomeFragment` VPN states and `DisconnectDialog.disconnectNativeAds`. It does not touch preferences, so nothing is saved when a test begins. Robolectric gives each test a new application, so any saved server has to be written again in every setup. I will point `PreferencesUtils.setPreferenceContext` at `RuntimeEnvironment.getApplication()`. Then I read the `PANEL` file into a `JSONObject`, take `free_servers` entry 0 and pass it to `PreferencesUtils.saveServer`. Taking it from the same panel the stub server serves keeps the saved server consistent with what the app loads. `Files` has to be imported if it is not already, and the setup method probably already declares `throws Exception`. I will also extend the class comment to say the first server is the saved one.

Reordering the panel, as `ConnectionTest` does today, is the other way to choose a starting server, but it changes the data the app sees. With a default saved server, `serverFailingTheTestIsReplacedAndTheOtherConnects` can simply save `free_servers` entry 3 instead. New launch tests can read the saved server, drop its `vpn_server_flag` and save it back to check that the server's name still shows. A rules test can save an empty object to see what happens when the saved server does not match.